On the owner's menu screens, two flows are not yet verified and appear to break. When a new category is created from "+" on the categories page and photos are added to it, the categories page should list that category along with its dishes, showing "0/2" for two photos. And when the owner edits the price of the selected dish, taps that same dish, reverts the price, taps it again, and then names and prices it, the last values must be the ones saved. Owners who lose price edits end up with a wrong menu.

Today the category test opens the categories page through openCategories, taps "+", creates "Noodles", goes back and expects the grid to hold two cells. It shows only that a name was sent and that the grid then holds two cells. It never adds a dish to the new category, and it never checks what the cell says about that category. Nothing exercises editing a dish on a freshly created category either. The price flow I care about has several steps: edit the selected dish, tap it, revert, tap it again, then set a final name and price. That flow probably trips over how the page writes the edit fields back to the selected item when the same row is tapped. I still need to look at the tap handler in RestoMenu_Main to confirm this.

I will turn the old test body into a private helper, newCategory. It starts from the admin home, taps btn_orders, waits for AdminMenuCategoriePage, presses the toolbar's right button, creates "Noodles", waits for the name layout to hide, and returns the dish page that stays open. I go through btn_orders rather than openCategories because that is the path a person takes from the home screen. openCategories probably also sets up other state, so the exact grid count would otherwise depend on it.

Adding the photos needs a shared step. Adding photos is currently buried inside addDish in the support class, so I will lift it into addPhotos(page, photos), and addDish will call it. That helper waits a second before delivering the album result, because the page drops an upload that arrives within a second of the last tap. addDish also needs a fix: it should wait for the menu row to be stored, then press back itself and wait for the categories page, instead of assuming that saving navigates away.

The first test, newCategoryPhotosBecomeDishes, adds two photos, goes back, and serves until the grid has one cell whose visible texts contain "0/2". The second test, editOnSelectedDishIsSaved, adds one photo and binds the first row's view holder by hand so it has a clickable itemView. It then runs the price through "20" and back to its original value, tapping the dish each time. Finally it sets the name "Beef noodles" and price "25", presses goPage, and asserts that the stored iPrice is 25 within 0.001. An edge case worth covering is that the original price may be empty text, so the revert has to cope with an empty field. The assertion must read the stored value through gateway.store, not the UI, because what gets saved is the real contract.